When a song chosen with "play next", or a queued song, finishes, playback seems to lose its place in the current song list. The saved position should survive those detours so the normal list carries on from where the listener was.

In the completion handling, repeat replays the stored list at PrefUtils.getSongPos. Otherwise a single "play next" entry in MainActivity.moreplaynext, or the head of MainActivity.queue, is played by calling Constant.playsong with index 0. That entry is then cleared or removed. Only when neither of those applies does the branch that advances the stored list to getSongPos + 1 apply. I suspect playsong records the index it is given as the saved song position. If so, passing 0 would reset that position, and the next normal advance would restart near the top of the list. My change passes PrefUtils.getSongPos(context) in both places so the saved position is carried through.

The index is also used against moreplaynext or queue, so I still need to check how playsong uses the position with a short list. With one "play next" entry and a saved position above zero, it could pick the wrong song or go out of bounds. A test should pin down three things: the play-next or queued song is the one that plays, the saved position is unchanged afterwards, and the following completion moves on to the next song in the stored list.